Chart dates are written out as "yyyyMMdd" strings in the charts' time zone, but nothing turns such a string back into a ChartCalendar. Code that stores or receives these dates needs to recover the start of that day in the same zone. Today it cannot, or it risks being shifted by the local zone.

ChartCalendar extends JtsCalendar. formatDate builds a SimpleDateFormat, sets it to the calendar's own time zone and formats getTime(). There is no inverse. Callers that get a "yyyyMMdd" string back would have to rebuild the calendar themselves. If they parse with a default-zone formatter, the instant lands at local midnight rather than midnight in the chart zone, and the day can slip. I'll add a static factory next to formatDate. It creates a fresh ChartCalendar, takes its time zone, parses with the same pattern in that zone, and sets the millis. The result is the start of the day where the charts live.

SimpleDateFormat.parse throws a checked ParseException. Callers should not have to deal with that, so I'll wrap it in an IllegalArgumentException that names the bad input. Note that a lenient format accepts some odd strings, such as a month of 13, and parse can ignore trailing text. A test should pin a round trip: parse(x) formatted again gives x, and the time of day is zero in the calendar's zone. It should also check that malformed input throws IllegalArgumentException.